The rewarded-ad callback reports its two outcomes under swapped names: an earned reward arrives as onAdFailed, and a failure to show arrives as onAdShown. Callers have to know about this trap. The names should match what happened, and premium themes should still unlock only after a reward is earned.

Right now ThemeDialogListener unlocks premium in onAdFailed. It calls setPremiumUnlocked(true), starts the one-minute work on the ProcessLifecycleOwner scope, and refreshes the themes view model. It does this there because ForwardingCallback reports the earned reward through onAdFailed, while FullScreenAdCallback reports a show failure through onAdShown. The listener behaves correctly, but only by matching an inverted contract, which the comments have to explain. I could keep the inversion and add more documentation, but every new caller would still be one slip away from granting the unlock on a show failure. So I am fixing the meaning at the source: ForwardingCallback will call onAdShown once the reward is earned, FullScreenAdCallback will call onAdFailed when the ad cannot be shown, and the FullScreenCallback interface will document both.

The listener has to change at the same time. Its unlock body moves into onAdShown, and onAdFailed becomes empty. If the two sides went out separately, a show failure would unlock premium and a watched ad would not. The reward path still fires whether or not a reward item was present, so that behaviour stays the same. Any other FullScreenCallback implementers probably need the same swap, so I still need to check them. A test should confirm two things: an earned reward leads to setPremiumUnlocked(true) and a refresh, and a show failure changes nothing.